On the new-appointment car details screen, the "我知道了" notice dialog always shows whatever message and type it had the first time it appeared. If the inspection notice comes up first, a later cancel-order notice repeats the inspection text and behaviour, and the reverse happens too. Each notice should show its own message and behave according to its own kind.

Right now showInspection and cancelOrder both go through the single orderVehicleDialog field. Each one builds a DialogNoTitleOneButton only when that field is null and otherwise just calls show() on the instance already there. So the first caller fixes the message and the type (8 for inspection, 0 for cancel) for the rest of the fragment's life. A second, different message is never shown, and the wrong type's behaviour runs.

I'll rebuild the dialog on every call from that call's msg and type. Before replacing the field, I dismiss the previous instance so an old dialog isn't left on screen behind the new one. Splitting the field into one dialog per type would still leave stale text whenever the same type is called again with a new message, so rebuilding each time is the simpler fix. Dismissing a dialog that isn't showing should be harmless, but that depends on DialogNoTitleOneButton and still needs a look. A test should call showInspection and then cancelOrder with different messages, and check that the second dialog shows the second message and uses type 0.